The flat colour panels across the UI have hard square corners. This covers the rename-paint input line's background and button border states, plus many other backgrounds such as footers, prompts, price and reward widgets, menu backdrops and table cells. They clash with the rounded look the rest of the interface is moving toward. These solid-colour panels and frames should be drawn with rounded corners. The existing colours, the 3-unit border insets and the up/down border colour distinction in input lines should stay as they are.

Right now RenamePaintInputLine builds its text field background from a ColorDrawable of aab8dd. Its button style shares one aab8dd fill drawable between the up and down states. The border drawables are 414c62 for up and 6b7d9f for down, and each gets a top height, bottom height, left width and right width of 3, which is the border thickness. All of these render as sharp rectangles. The same flat ColorDrawable pattern shows up in SimpleInputLine, Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget and ValuesTableCell. Each of those uses it either as an Image background or overlay, or as a button fill or border.

Rather than change ColorDrawable itself, I'm switching these call sites to RoundedColorDrawable from mobi.briderix.racing.android. It takes a Color in its constructor the same way, and I use it with the same inset setters, so the code around it stays unchanged. Editing ColorDrawable in place would round every remaining user of it too. That may not be wanted, for example where a panel has to meet a neighbour edge to edge. Swapping per call site keeps the change limited to the widgets I've chosen. I still need to confirm that RoundedColorDrawable really supports setTopHeight and related setters, plus the tinting that CarListItem relies on through its 0.7 alpha.

One edge case is the 3-unit border inset. If the outer border is rounded but the inner fill is drawn with a different radius or square, the corners could show gaps or uneven thickness. The nesting inside MultiDrawable needs a visual check. A test should confirm that the background and border drawables are RoundedColorDrawable instances with their original colours. It should also confirm that the border keeps its 3-unit insets on every side.